The adapter's type manager is exposed as a bare Object, and its type map is also a bare Object. Every caller has to double-cast before it can reach the map. The same goes for the pop properties fields, which callers cast to String. These fields should carry their real types so callers read them directly and the compiler checks their use.

Today ShuffleAdapter declares typeManager as Object. In getItemViewType it reaches the map with (TypeMap) ((TypeManager) typeManager).typeMap. FragmentWatchHistory does the same twice when it registers its two section configs, and it needs an import of delegates.TypeManager only to make that cast. The cause is that TypeManager.typeMap is itself declared Object. Both fields always hold exactly one concrete type, so the casts add nothing but noise and could fail at runtime. I could add a typed getter and keep the field as Object, but declaring the fields with their real types is simpler and removes every cast.

So I type TypeManager.typeMap as TypeMap and ShuffleAdapter.typeManager as TypeManager. Then I drop the casts in the adapter and the fragment, and the now-unused import goes. PopProperties gets the same cleanup: fileName, campaignSource and campaign become String, and ActivityAdvTest appends them without casts. Behaviour should not change. A null property still appends as "null", and the put order in the fragment, where each key is the map's current size, stays the same. Other users of these fields probably need a look so stale casts do not linger.